Converting dp to pixels is spread across several helpers. This dialog calls `SdkUtils.dip2px`. Other screens use `DensityUtil.dip2px` or `Utils.dip2px` from the common plugin utilities. Those views are partly being moved onto the SDK utility's `dipToPx`, so this SMS verification dialog should do the same. The goal is one shared name for this conversion across the UI code. Having a single entry point makes sizing behave the same everywhere and stops the names drifting apart. The dialog's sizes, margins and paddings should render exactly as they do today.

The SMS verification dialog builds its whole layout in code. Every dimension goes through `SdkUtils.dip2px(activity, …F)`. That covers the 320dp dialog width, the 16dp content padding, the 81×14dp title with its 8dp top margin, and the 18dp margins around the message. It also covers the 47dp input row, the 6dp gaps and paddings, the 20dp clear button, the 80dp refresh button, the 47dp submit button, and the 34dp back button with its 12dp and 16dp offsets and 4dp inner padding. None of this is wrong in itself. The problem is naming. Other views are moving their conversions onto `SdkUtils.dipToPx`: `FindPasswordInputDlg` and `OkDlgView` replace their `DensityUtil.dip2px` and `Utils.dip2px` calls with it, and `PopupMenuView` changes its dip2px calls to `dipToPx`. If this dialog keeps calling `dip2px`, it stays the odd one out on the same class.

My plan is a straight rename at each call site in this file. Every call keeps its arguments, both the activity and the float literal, and only the method name changes. This file already imports `SdkUtils`, so no import changes are needed here. That is unlike `FindPasswordInputDlg`, which has to swap the `DensityUtil` import out for `SdkUtils`.

I can see two other ways to do this, and I'm not taking either. One is to leave `dip2px` on `SdkUtils` as an alias and skip touching this file. That keeps two names for one operation, and the whole point here is to pick one. The other is to route this dialog through `Utils.dip2px` from the common plugin utilities. But the other views are moving away from that helper toward `SdkUtils`, so following them is the consistent choice.

The real risk is rounding. The new method has to produce the same integer pixels for the same dp input. If it doesn't, the 320dp width or the 47dp row heights could shift by a pixel. The 14dp title box and the back button's small offsets would be the most visible places. I need to read `SdkUtils.dipToPx` and confirm that its density source and rounding match the old `dip2px`. I also need to confirm it accepts a float argument, because this file passes `320F`, `16F` and so on, while `OkDlgView` passes integer literals like `320`. Apart from that, nothing else in the file should change. Backgrounds, gravity, view ids, the `RelativeLayout` rules and the listeners all stay as they are.

Outside this file, I need to check whether anything still calls `SdkUtils.dip2px`. I also need to find every remaining caller of `DensityUtil.dip2px` and `Utils.dip2px` in the other views being migrated. Whether `dip2px` stays on `SdkUtils` depends on what that search turns up. `PopupMenuView` still imports the common `Utils` alongside `SdkUtils`, probably because it uses other helpers from it, so that import can't be dropped blindly.

A test should check that converting representative values gives the same pixel counts the old helper gave at a couple of densities. Good values are 320, 47, 16, 14 and 4. A layout-level check on this dialog would also help. After inflation, the width should still equal the 320dp value, and the input row and submit button heights should still equal the 47dp value.